In ConstructedBitString's chunked encoding, the variable chunkSize actually holds the number of data bytes after the pad-bits byte, not a chunk size. The name sits right beside maxChunkSize and maxSegmentLength and misleads readers about the offset arithmetic. It should be renamed to match its meaning, with no change in behaviour.

Right now the method takes contents, reads the pad bits from byte 0, and sets chunkSize to bytes.length - 1. That value is the length of the bit data, not the size of any chunk. The actual chunk bound is maxChunkSize, and each full segment carries maxSegmentLength = maxChunkSize - 1 data bytes. The offset expression 1 + chunkSize - len, used in the loop and for the final segment, reads as if it were about chunk geometry. That is why the comment has to explain it. Renaming to dataLength makes the offset read naturally: skip the pad byte, then the data bytes already written.

I'll rename only this local and update the comment and both writeBytes calls. Everything else stays as it is: the tags, lengths, the zero pad byte in full segments, padBits in the last one, and the trailing 0x00. This is a pure rename, so the existing encoding tests should still pass. A useful check is a value whose data length is an exact multiple of maxSegmentLength, plus one just past it, with byte-for-byte output compared against the current encoder.